The blood pressure screen still drives its ring progress bar through the old start/stop animation calls. The progress widget's animation methods are being brought in line with the rest of the app, so this screen has to follow. Its behaviour must not change. During a test the ring animates from empty to full. When the test finishes, fails early for lack of a heart rate, or is stopped, the animation halts and the ring shows full.

Today, when a measurement begins, the fragment disposes any earlier `countdownSubscription`, sets `stepProgressBar` to 0 and starts an animation toward 100. It then runs a 30-tick `RxCountDown` on the main thread. If a tick reports t below 27 and `lastHeartRate` is still -1, it treats the test as failed. It re-enables `txtCeliang`, stops the animation, forces progress to 100, calls `stopTest(false)` and shows a toast. `finishTest` does the same stop-then-set-100 before saving. `stopTest` clears the heart animation and disposes the countdown. It returns early when not testing, and otherwise stops the bar animation. I am moving these call sites onto the widget's renamed methods, `animateProgress` and `cancelAnim`. I am not keeping the old names as aliases on the widget, because that would leave two spellings of one API. The widget itself and any other screens that use it also need checking.

The ordering matters. The cancel has to happen before `setProgress(100)`, or a still-running animation could overwrite the final value. `cancelAnim` should probably be harmless when no animation is running. The error path calls it and then `stopTest(false)`, which, if `isTesting` is still true, calls it again. A test should pin down three things. After a failure or a normal finish, the bar sits at 100 and no longer animates. After a stop, the animation halts. A restart resets to 0 and animates again.